Results that overflow or diverge display badly. A typed ∞, 2^2000, 180!, sqrt(∞) and ln(0) do not come out as the calculator's own ∞ sign. Dividing a real number by zero, as in 1/0 or -1/0, also drags in a meaningless imaginary part. These should read simply as ∞ or -∞, a value the calculator accepts back as input. 0/0 must still give an empty result.

In toString, Complex passes both parts straight to RadixConverter.formatNumber. For an infinite double that probably does not produce the ∞ symbol the engine parses back as INFINITY. I want a small private helper that returns "∞" or "-∞" for infinite values and defers to formatNumber for everything else. It should be used for the real part and for the absolute imaginary part, with the existing sign logic left as it is. I keep this inside Complex rather than teaching formatNumber about infinity. Its other callers still need a look, and the engine's symbol is a display concern of this class. The showRe/showIm checks already behave for an infinite part with a zero partner, so only the formatting needs changing.

Division is the other source. When b.im is 0, divide currently computes a.im / b.re even when a.im is 0. For 1/0 that is 0/0, a NaN imaginary part. Since showIm only tests im != 0 and a comparison, a NaN would be shown. I am adding a purely real branch that uses the single-argument constructor. A test should pin ∞ for ∞, 2^2000, sqrt(∞), 180! and 1/0, -∞ for ln(0) and -1/0, and an empty result for 0/0.